The helper `StringUtils.StringIsEmpty` returns true when a string has content, which is the opposite of what its name says. The lucky-draw screens and adapter read as if they do the wrong thing. The check should be named for what it really tests, so the code reads correctly and nobody flips the logic by mistake.

In this adapter's `convert`, and in the lucky-draw fragments, every use of `StringUtils.StringIsEmpty(x)` outside `onReceiveAddress` sits in front of a branch that shows `x`. The else branch blanks the field, hides the view, or shows fallback text. So the helper really answers "does this string have content". Its name says the opposite, and comments in the fragments repeat that wording. I want to leave the behaviour alone and fix the naming. Wrapping each call in a negation or inverting the helper would change the logic at every call site and could cause a regression. Renaming the helper to `hasContent` keeps every branch exactly as it is.

Every caller has to move together, including the comments that mention the old name, and probably other files as well. I should search the whole project for leftover references. I also need to check how the helper treats null and whitespace-only strings before the name promises anything about them. A test should pin null, "", and non-empty input, so that the result for each case stays what callers depend on.